Clearing the reader's cache misses Glide's default disk cache under the external cache directory, because the path it builds is wrong and that folder stays on disk. Separately, the reader view's input connection can be missing after the view is attached to a window, so text input tracking may not work. Both should behave correctly.

When the cache is cleared, the code builds the path of Glide's default disk cache by joining getExternalCacheDir() directly to ExternalPreferredCacheDiskCacheFactory.DEFAULT_DISK_CACHE_DIR. Joining a File to a String uses the directory path with no trailing separator, so the result is the cache directory name with the Glide folder name glued onto it. That path probably doesn't exist, so deleteFiles removes nothing. I'll put File.separator between the two parts. Building a new File(parent, child) would also work, but deleteFiles takes a string here, so adding the separator is the smallest change. getExternalCacheDir() can return null, and that case is worth a separate look.

In onAttachedToWindow I'll create a TrackingInputConnection only when inputConnection is null. That way a field that was cleared or never set gets filled on attach, and an existing one is not replaced. I still need to check where inputConnection is nulled, probably on detach, and what the constructor arguments mean. A test should confirm that the Glide folder is gone after clearing, and that inputConnection is non-null after attach, stays the same object on repeated attaches, and is recreated after a detach and re-attach.